When guide data comes in from JSON, a channel row's "on now" marking is wrong for later programs. Only the program that starts in the first slot should count as currently airing, so the guide highlights the right cell. Later programs, and any value set explicitly, must be respected.

Today `GuideProgramData.isOnNow` is a plain property whose initial value is `startSlot == 0`, so it is computed once, at construction. Gson fills `startSlot` in after construction, so at that moment `startSlot` still holds its default. The flag is therefore probably frozen from the default slot rather than from the real one, and a later program in the row, such as index 1 of a schedule, can read as on now.

I'll keep `isOnNow` as a settable property but back it with a private nullable `onNow`. The getter falls back to `startSlot == 0`, evaluated on each read, whenever nothing has been set. That way an explicit assignment still wins and the parsed slot is honoured. Precomputing the value in an init block would not help, because it would still run before Gson sets the field. In `LiveGuideTableTest` I'll keep the existing check that the first program is on now and add an `assertFalse` that the second program of the same row is not.